GraphQLLikersOfContentConnection and its sibling GraphQL model classes do not compile cleanly. Their JSON serialize overrides call a deserializer serialize routine that can fail with an I/O error, but they do not declare it. The build needs to succeed, with I/O failures passed on to callers instead of hidden.

Today serialize(JsonGenerator, SerializerProvider) in GraphQLLikersOfContentConnection gets a flat buffer and position from SerializerHelpers. It then hands them to GraphQLLikersOfContentConnectionDeserializer.serialize along with the generator. Writing through a JsonGenerator can throw IOException, and the method has no throws clause, so the checked exception has nowhere to go. The Jackson serialization contract this method overrides probably allows IOException already. That means adding the clause to the override keeps it compatible.

I could wrap the call in a try/catch and rethrow as a RuntimeException. That would hide real write failures from the serializer framework, though. Declaring throws IOException and importing java.io.IOException is simpler, and it matches what the sibling models get (FriendsEdge, FriendsConnection, the Inspirations models and others). Callers that invoke serialize directly may need a look to make sure they handle or propagate the exception. A compile of the model package is the main check. A round-trip serialize test on this model would confirm the output is unchanged.